The chunk-splitting loop in PureMainMenuUI uses the local names `pos`, `usIndex` and `usStep`, which don't say what they hold. The loop is hard to read and easy to misedit. The names should describe their roles, with the behaviour left exactly as it is.

The loop walks a packed string in pieces. It starts at position zero with a first piece of 8 characters. It XORs each character with a value chosen by `i % 7`, interns the result and stores it in the next slot of the two-element `result` array. Then it moves past the piece. If characters remain, it reads the next one as the length of the following piece and steps over it; otherwise it stops. The names hide this: `pos` is the read offset, `usIndex` counts stored pieces, and `usStep` is the current piece length. I'm renaming them to `offset`, `count` and `chunkLength`. I'm not restructuring the loop, because even small changes to the increments or bounds could shift the output.

The rename has to cover every use. That includes the post-increment when storing into `result` and the one after reading the length character, because both side effects matter. The empty-string guard, the array size and the XOR constants stay as they are. A test should check that the contents of `result` are identical before and after the rename.